The listener code has small redundancies that make it noisier than it needs to be. One is a boolean compared against true. Another is a player cast to Player and then cast again to SpoutPlayer. The goal is plain, idiomatic code with identical behaviour, so the listeners are easier to read and maintain.

In the block-interaction handler, the use-up check compares eb.getUseUp() to true. That comparison adds nothing, because the method already yields the condition. In onEntityByEntityDamage, once damager instanceof Player passes, the code casts damager to Player as pdamager. Then it casts pdamager to SpoutPlayer, and pdamager is never used again. A single direct cast from Entity to SpoutPlayer does the same job. The runtime check on the object is unchanged, so a non-Spout Player would fail the cast in either version. I am not adding a new guard here. This is cleanup, not a behaviour change.

The same two-step cast appears in another EasyBlocksListener's damage handler, so I am simplifying it there too. In EasyBlocks, the version is wrapped in String.valueOf, which is probably redundant because getVersion() likely already returns a String. That needs a quick check. No new tests are needed. Existing behaviour around item use-up and custom-item damage should stay the same, and a smoke test of hitting with a custom item would check it.